The adapters store the result of AppUtil.getScreenDisplay in a static field called screenWidth. The field holds the screen display array, not a single width, so the name misleads readers. Rename it so it describes what it holds, consistently across the Weisport adapters, with no change in layout behaviour.

In WeisportActivitesAdapter the constructor assigns AppUtil.getScreenDisplay(context) to the static int[] screenWidth. getView then reads element 0 and sets the activity image height to a third of it on every bind. The value is a display array. Calling it screenWidth suggests a single int, and it is confusing when element 0 is used as the base for a height. I am renaming the field to screenDisplay, after the method that fills it, rather than something narrower. The field's Javadoc already talks about the array and element 0, so it needs no edit.

This is a pure rename. The static modifier, the per-constructor overwrite and the /3 arithmetic all stay as they are. Leaving the field static is deliberate for now, and I won't touch it here. The same field appears in WeisportSaishiWinAdapter, WeisportHomepageAdapter and WeisportSaiShiListAdapter, so I rename it there too for consistency. A compile plus a quick check that the row sizes are unchanged is enough; there is no new behaviour for a test to pin down.